The home-screen click handlers, starting with ChartsClickHandler, are typed against the opaque callback interface uf.a and return ef.x_2.a. That makes them hard to read and to pass where Kotlin code expects a standard no-argument lambda. They should present as ordinary Kotlin zero-argument functions returning Unit, with their behaviour unchanged.

ChartsClickHandler implements uf.a and switches on variant. Each case calls HomeFragment.openChartDetails with the view model and chart, then logs "Home1 charts clicked", "Home2 charts clicked" or "Home3 charts clicked". Every path returns ef.x_2.a. Judging by the shape, uf.a is probably the no-argument function interface and x_2.a the unit singleton, but the names make that unclear. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, swapping the ef.x_2 import for kotlin.Unit.

Wrapping it in an adapter is an option, but it would leave the unclear types in place, so I retype the class directly. The navigation call and the log strings stay exactly as they are. The sibling handlers that use uf.a need the same treatment: RecommendedArtistClick, SectionClickLogger, TrackClickLogger, PaymentBackAction and PlayerActionCallback. Callers that store or cast these as uf.a still need a look. A test should pin down that each variant opens chart details, logs its label and returns Unit.INSTANCE.